The disable-ads screen builds its view with named arguments like content, subscribed, progress and noProductsAvailable, which describe the widgets poorly. This screen should use the same role-based names as the other screens, so anyone reading or wiring screens sees one consistent vocabulary.

DisableAdsScreenActivity currently calls DisableAdsScreenView with named arguments content, subscribed, progress and noProductsAvailable, passing the RecyclerViewTv6 from R.id.list, the TextView from R.id.subscribed, the AppCompatProgressBar from R.id.loadingIndicator and the TextView from R.id.noProductsAvailable. Other views in the project take parameters named for the widget's role, such as list, loadingIndicator and offlineLabel, as CollectionDetailsView and ItemsListView do. I am renaming the DisableAdsScreenView constructor parameters to list, subscribedLabel, loadingIndicator and noProductsLabel to match. Because this call uses named arguments, it breaks as soon as the constructor changes, so it has to be updated along with it.

Only the names change here. The layout ids, the widget types and the activity = this argument stay as they are, and so does the order of the lookups after setContentView. I still need to check for any other caller of DisableAdsScreenView using the old names. The compiler catches a mismatch. A quick smoke test should confirm the screen still shows its list, the subscribed label, the progress bar and the empty label.